The user space screen passes its image arguments to AsyncImageLoader's displayImage in the wrong order: the ImageView first, then the URL. This applies to the charm-list top avatar, the wealth-level treasure icon and the making-friends room avatar. The loader expects the URL first and the target view second, so these calls need to match that order. Only then do the images load into the right views and the screen stay consistent with other callers of the loader.

In UserSpaceActivity, three places call AsyncImageLoader.getInstance().displayImage(view, url): the charm-list avatar ivCharmListAvatar, the ivTreasureIcon fed by getWealthLevelFrameSrc(), and makingFriendsAvatar fed by getAvatarSrc(). Other callers of the loader use displayImage(url, imageView), for example the take-test adapter and the video select screen. So this activity is out of step with that signature, probably left over from a different loader API. I swap the arguments so the source string comes first and the ImageView second. I don't want an overload that takes the view first, because keeping one clear signature on the loader is simpler than supporting both orders.

Behaviour around the calls stays as it is. The charm avatar still falls back to ic_charm_list_default_avatar when TextUtils.isEmpty(avatarSrc) is true. The treasure icon and the making-friends avatar are still loaded without an emptiness check, so how the loader handles a null or empty source still needs a look. I should search the rest of the project for any other displayImage call that passes the view first, since further files are part of this migration. A check should confirm that this activity compiles against the (String, ImageView) signature and that each image actually lands in its intended view.